The phone-side notification listener service from the companion SDK has no injector in our app's component. The service looks itself up in the component's map of members injectors by class. Because nothing is registered for it, it cannot get its dependencies, and phone notifications are never bridged to the watch. We want that service to be injectable from the app component with everything it needs, including the filter model, converter, dismissal handling, media session, call session and shutdown manager. Notification bridging to the watch matters because it is a core companion feature.

AppComponent serves the SDK's self-injecting classes through getMap(). That method builds a map from class to a Provider of a members injector, filling it with entries such as CalendarSyncBroadcastReceiver, zzgap and EsimModel, and returns it unmodifiable. CompanionNotificationListenerService has no entry. When it asks the component for its injector, it gets nothing, so the notification bridge never starts.

The SDK's injector for that service, CompanionServiceMembersInjector, takes the component plus a second argument that only the component passes. I'll pass null there, the same way the other injectors in the map take (self, null). The injector reads its dependencies through static accessors on AppComponent. I need to write those accessors, and each one has to match what the injector expects. Some return the raw object and some return a Provider. For example, notificationFilterModelProvider returns a FilterModel, while executorServiceProvider returns a javax.inject.Provider<?>. I should check every return type against the call sites rather than guess.

Many of these objects form a graph of their own: executor, debug logger, parser, action cache, duplicate-key tracker, dismissal syncers, muted-apps and screen-lock models, call session controller and so on. Wiring each one as a separate field on AppComponent would swell the file. I'll put them in a separate Kotlin graph, NotificationBridgeGraph, built from the component, and keep it as one private final field. The static accessors then just delegate to it.

A few values come straight from what AppComponent already holds: configurationAccessor, the wearDatabaseProvider, contextProvider and logBufferProvider. featureFlags returns a fresh SessionComponent. Two accessors, dismissalSyncer and shutdownManager, are exposed as method references, so those objects are built on each get() unless the graph memoizes them. I'll probably have the graph hold them lazily so there is one instance per component. The duplicate-key tracker is reachable through two accessors, notificationClientDataCacheProvider and duplicateNotificationKeyTrackerProvider, and both should hand back the same provider.

Field order also matters. The graph is constructed in a field initializer with `this`, so its constructor must not touch AppComponent fields that are set later in construction. It should capture the component and resolve things lazily.

Other work comes along with this. The graph file holds the wiring, with app-side configuration for notification style and call bridging. There is a placeholder type for the injector's null constructor argument. There are small helpers needed by SDK classes, such as the app-updates log tag. A test should check three things. First, getMap() contains CompanionNotificationListenerService.class, and its provider yields a CompanionServiceMembersInjector. Second, every accessor returns a non-null value or provider without throwing. Third, the two duplicate-tracker accessors and repeated calls to the same accessor resolve to a shared instance. The service, when injected, should get a working filter model and dismissal handler.